The audio player screens carry casts that add nothing: the item fetched from the playlist adapter is cast to AudioItem, and the playlist passed to the service playlist's matches check is cast to Object. They clutter the code and hide the real types. They should go, with playback behaving exactly as it does now.

In this screen, the play-by-index path takes the PlaylistAdapter from the recycler and casts getItem(index) to AudioItem. The service-sync path calls servicePlaylist.matches((Object) this.playlist) before falling back to isSameAs. The same pattern repeats across the other Audio screens, and one of them also casts 1000 to long for postDelayed. I want to remove these casts everywhere in one pass so the screens stay consistent. The AudioItem cast is only redundant if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that, or the code will not compile.

The Object cast needs more care. If matches has only a matches(Object) signature, dropping the cast changes nothing. If there is also an overload taking a Playlist, the call would bind to that overload instead and could compare differently. I check Playlist's declarations before removing it. A test should pin down that behavior stays the same. Tapping a row with an adapter item and a bound service still pushes the playlist and starts the track. With no adapter item, no request is sent. A service holding a different playlist still returns early.